The scan panel (ScanPanelContent) is written against runtime types and composer calls whose names are unclear: its state holders and its composer appear only under opaque names, with one-letter methods. That makes the panel hard to read, review or change with any confidence, and the same problem runs through the neighbouring screen content classes. I want the panel written in terms of the Compose runtime's own public state and composer API, so each call says what it does. The panel must render, skip and remember its handlers exactly as it does today.

Today `ScanPanelContent.invoke` casts its composer argument to `G.o_2`. Every state field (`pageInput`, `statusMessage`, `busy`, `scanning`, `scanLog`) is typed `G.Y_2`, and the constructor takes them under that type. The body skips when `(changed & 17) == 16 && composer.C()` holds, calling `composer.S()` in that case. Otherwise it builds three handlers inside groups keyed 5004770, -1633490746 and -1224400529. Each group follows the same pattern: `X(key)` opens the group, `g`/`i` test the inputs, `M()` fetches the cached value, a comparison against `G.k_2.a` checks for "nothing cached", `g0` stores a new value, and `p(false)` closes the group. None of this is wrong in behaviour. The problem is that nobody can tell from the names what each step means.

The shapes match the Compose runtime's public API one to one, so I'll type the holders as `MutableState` and the composer as `Composer`. Each call then maps as follows. `C()` becomes `getSkipping()`. `S()` becomes `skipToGroupEnd()`. `X` becomes `startReplaceGroup`. `g` becomes `changed`, and `i` becomes `changedInstance`. `M()` becomes `rememberedValue()`. `g0` becomes `updateRememberedValue`. `p(false)` becomes `endReplaceGroup()`. The sentinel `G.k_2.a` becomes `Composer.Companion.getEmpty()`.

I could keep the opaque types and add comments, or wrap them in small adapters. Comments don't help the compiler, and adapters add a layer over an API that already exists. Using the runtime types directly is the only option that makes the code self-explanatory.

A few details need care. In the forecast lambda, `p(true)` corresponds to `endNode()`, so `p` is not always `endReplaceGroup`. It only maps that way here because every call in this file passes `false`. The group keys must stay the same integers; changing them would change group identity. `exportChanged` and `scanChanged` combine their checks with a non-short-circuit `|`. That has to stay, because both `changed`/`changedInstance` calls must run to record their slots. The handler kinds must not change either: `TextSetterAction` with kind 8, `ActionRunnable` with 9, and `SyncCallbackTask` capturing `scanning`, `busy` and `scanLog`. The same goes for the inline comments. I'll update the comment that mentions `composer.M()` so it names `rememberedValue()` instead.

The constructor signature changes type, so every caller has to pass `MutableState` values. The other content classes need the same treatment. `MainScreenContent` has many `G.Y_2` fields, and its `visibleCount` should become `MutableIntState`, not `MutableState`. `ForecastContentLambda` also needs its node-building calls mapped: the compound key hash, the current composition local map, and the `ComposeUiNode` constructor factory. `ScorePanelContent` takes a `G.Y_2` in its constructor. I'll check the remaining callers across the project. Other unclear names in this file, such as `s.u_2`, `D.x1_2`, `D.K0`, `D.U0_2` and `O.j_2`, I'll leave for now so this step stays a pure type and call rename.

To pin the behaviour down, the project must compile against the runtime types. A Compose UI test should then cover four things. The status text renders. The export button is enabled only when the screen is not loading and the page number parses to a value from 0 through 1500. The scan button follows `busy` directly. Typing a page number still keeps only digits. A recomposition check should confirm that the remembered handlers are reused when their inputs are unchanged and rebuilt when `pageInput`, the launcher, the scope or the context change.